When the dialog is opened with a preset date that falls outside the bounds set through getDatePicker().setMinDate or setMaxDate, the picker can still show and confirm that out-of-range date, so pick listeners may receive a day the caller has forbidden. Both setDate overloads should keep the shown date inside the bounds, moving an out-of-range date to the nearest bound.

Right now setDate(int, int, int) passes its fields straight to updateDate. setDate(Date) only splits the date into a Calendar and calls updateDate the same way. The class comment says the min and max dates clamp the shown date, but nothing here enforces that, so a preset date outside the range can probably reach the confirm listener unchanged. I'd rather clamp inside setDate than at confirmation, so the shown date and the confirmed date always match. I'll also make the int overload build a Calendar and go through the Date overload, so the clamping lives in one place.

The clamp is Math.max(getMinDate(), Math.min(getMaxDate(), date.getTime())), and the result is then split back into year, month and day. The int overload fills a Calendar from getInstance(), so it keeps the current time of day. A date on the max day with a late time gets pulled back to the max instant, but that is still the same day, so only the calendar day matters here. The class comment needs to say that setDate now does the clamping. Tests should check three cases: a Date after the max confirms as the max day, an int date before the min confirms as the min day, and a date inside the bounds is kept.